Several screens use bare integer literals where named Android constants or shared codes belong: a dialog style passed as 0, result codes, request codes. This makes intent unclear and lets matching values drift apart. Replace these magic numbers with meaningful names so readers and future edits stay consistent.

In StartActivity, when an update is available, the UpdateFragment is styled with setStyle(0, R.style.dialogDefault). The 0 is the DialogFragment style argument, and it only works because 0 happens to equal the support library's normal style. A reader has to know that mapping. The fix is to pass DialogFragment.STYLE_NORMAL, importing android.support.v4.app.DialogFragment so it matches the support Fragment classes this activity already uses. The value doesn't change, so the dialog's appearance and behaviour should stay exactly as before.

This belongs with the same cleanup in the other activities. RegisterActivity moves to RESULT_CANCELED, and LoginActivity and HomeActivity compare against named request and result codes taken from RegisterActivity and LoginActivity instead of 10003, 10000 and 1. Those constants must be defined with the old values, or the onActivityResult checks stop matching. A test should confirm that the update dialog still shows with dialogDefault, and that a finished registration or login still reaches its handler.